Inside the debit card list adapter, the method that binds a card to its row names its view-holder parameter `itemView`. That makes the code confusing to read, because the holder's own row view is also called `itemView`, so the code ends up with lines like `itemView.itemView.setVisibility(...)`. Please rename the parameter so it is clear which object is the holder and which is its row view. The change must not alter anything on screen: the text, the status labels, row visibility in each mode, and the bank logos must all stay exactly the same.

`bindCard(CardViewHolder itemView, int position)` reads the `DebitCardModel` at `position` and fills the row. It sets the bank name and a "尾号" label made from the last five characters of the card number. It maps the verify status codes "-1" through "4" to labels. It decides visibility based on `selectMode`. Finally it clears the logo background and then sets it from a chain of `bankName.contains(...)` checks. Every one of these steps reaches the holder's views through the parameter named `itemView`.

That name is the problem. `CardViewHolder` is a `RecyclerView.ViewHolder`, so it has its own public `itemView` field, which is the root view of the row. The select-mode branch hides or shows the whole row with `itemView.itemView.setVisibility(...)`. There, the first `itemView` is the holder and the second is the holder's row view. Readers can easily take this for a typo, or think the code touches the same object twice. Someone tidying it up might "fix" it to `itemView.setVisibility(...)`, which would not compile, or would change a different object if the types ever moved apart. The parameter name is simply misleading, because what it holds is a holder.

I'll rename the parameter to `holder`. That matches the name `RecyclerView.Adapter` uses in `onBindViewHolder`, so anyone who knows the framework will read it correctly straight away. The row-visibility lines then read `holder.itemView.setVisibility(...)`, the standard way to refer to a holder's root view. I considered renaming the field instead, but `itemView` belongs to `RecyclerView.ViewHolder` and is not ours to rename. I also considered adding a local variable for the row view. That would only add another name, while the real confusion comes from the parameter. `cardHolder` or `viewHolder` would also work, but `holder` is the shortest and the most conventional choice.

This is a rename and nothing more. Every `itemView.` reference inside the method body becomes `holder.`, and that covers `bankName`, `cardId`, `verifyStatus`, `checkBox`, `bankLogo` and the row's `itemView`. The status mapping, the `selectMode == 1` branch, the reset with `setBackgroundResource(0)` and the order of the bank-name checks all stay as they are. Because the checks are separate `if`s rather than `else if`s, a later match still overrides an earlier one, just as before. I'm deliberately leaving all behaviour alone here. Mixing behaviour changes into a rename would make any regression harder to spot.

Nothing else should need to change. Java passes arguments by position, so the parameter name is invisible to callers. The call from `onBindViewHolder` (probably with a cast to `CardViewHolder`) keeps working untouched. The one thing to check is that no reference inside the method is missed. If the parameter is renamed and a single `itemView.bankLogo` is left behind, it won't compile, because the adapter has no `itemView` in scope. The compiler will catch that case. The riskier spots are the `holder.itemView` lines, where I need to be sure only the outer name changes.

A test should show that binding behaves the same as before. For a card with status "1", the label should be "已验证". In select mode, a card with status "1" should leave the row visible and one with another status should hide it, and in both cases the check box should be gone. Outside select mode, the row and the status label should be visible and the check box gone. A card whose bank name contains "工商银行" should get the `gs` logo, and an unrecognized bank should end up with no logo background. A recycled holder is worth covering too: bind a hidden row first, then bind it again in normal mode, and check that it becomes visible.